The episode section header, like several other call sites, builds its single-item label list with the project's own `ListBuilder` helper instead of the standard Kotlin collections functions. We want these list constructions to go through the stock library `listOf`, so the code relies on one well-known API and the ad-hoc helper usage can be retired consistently across files.

Right now the episode branch of `ComposeBlockLambda` builds its `SectionHeader` with `ListBuilder.listOf(new LabelPair(resultEpisode.title, resultEpisode.id))`, a one-element list of label pairs. The same helper appears elsewhere for list building, single-item lists, `asList` and `throwIndexOverflow`. These calls map one-to-one onto `CollectionsKt.listOf`, `ArraysKt.asList` and `CollectionsKt.throwIndexOverflow` from the Kotlin standard library. So the sensible move is a mechanical swap at each call site, not keeping a wrapper around.

In this file that means importing `kotlin.collections.CollectionsKt` and replacing the one call. The other `SectionHeader` arguments stay as they are, including the trailing 4096. The single-argument `listOf` should give the same one-element list, so title and id still appear once in the label list and again as header fields. Whether `ListBuilder` has other callers or can be removed still needs a look. A test should pin down that the header's label list holds exactly one `LabelPair` with the episode's title and id.